Tests can't reach the view models, bindings and adapters inside the wallet, withdraw, orders and swap history fragments and bottom sheets, because these fields are private. Tests need to read and assert on this internal state directly, so these members should be reachable from test code.

Right now WithdrawConfirmationBottomSheet keeps its LoadingStateBinding and its FiatSharedViewModel private. The view model comes from createViewModelLazy, scoped to the back stack entry's viewModelStore and built through HiltViewModelFactory. Many sibling fragments hold their view models the same private way, through hiltNavGraphViewModels(R.id.wallet), viewModels(), or viewModels with the parent fragment as owner. A test that launches one of these screens has no clean way to read the shared view model or the binding it renders into. Reflection would be brittle.

I'll drop the private modifier, which leaves these members public. Kotlin's internal would also work for same-module tests, but plain public is simpler and works the same way in every file. This changes visibility only. The delegates, the scoping to backStackEntry, and the factory stay as they are, so the shared-state behaviour doesn't change. A test should launch the sheet inside the wallet graph and check that binding and viewModel are reachable. It should also check that viewModel is the same instance the sibling fragments see.